The area picker in the profile-edit screen calls the wheel and adapter APIs through single-letter methods, `a(...)` and `c()`. Nobody can tell what these do, and they break when the wheel library uses its descriptive method names. The calls should use those readable names so that province/city selection keeps compiling and working.

Right now the province wheel attaches its scrolling listener through `provinceWheel.a(...)`. That listener is the `CityWheelScrollListener` that refills the city wheel. The two adapters, the province adapter's `refresh()` and the city adapter after parsing its cities JSON, signal new data through a bare `c()`. These names tell the reader nothing. The wheel classes in the project probably expose the same behaviour as `addScrollingListener` and `notifyDataChangedEvent`. I still need to confirm that those are the real method names on the wheel view and the abstract wheel adapter.

I'm switching each call to the descriptive method and leaving the surrounding logic alone. That includes the catch branch that sets `cities` to null before the notification, which still fires in that case. The wheel classes themselves probably need the matching renames, and any other callers of `a`/`c` should get a look. A test should check that scrolling the province wheel refreshes the city wheel. It should also check that a bad JSON payload still notifies the adapter without crashing.